The female one-dollar task callback on the main screen no longer matches the classes it talks to, so the home module does not build. The user's receiving flag is now exposed as isReceivingStatus. Gold/diamond view positions come from getViewPosition. The task hint dialog takes its points array and dismiss listener as properties. The callback still uses the old names everywhere. It should compile against the current APIs and behave exactly as before: same progress, receiving and unclaimed values, same fallbacks on failure, and the same hint-dialog-then-weekly-card sequence.

FemaleOneDollarCallback updates the User singleton with the server's rateProgress, receivingStatus and finishNotReceived. On an empty body, and in onFailed, it falls back to 100f, false and 0f, then calls activity.checkWeeklyCardReward(). In one branch it builds a TaskHintDialog, feeds it the gold/diamond points and a TaskHintDismissCallback, and shows it if the fragment manager's state is not saved. Each of these spots uses an accessor that the other classes no longer expose, which is why this file fails to build.

The User property for the boolean is surfaced to Kotlin as isReceivingStatus. That is the usual getter/setter mapping for a boolean, although I am inferring that from the new name. I will rename all four writes: the two server branches, the empty-body fallback and onFailed. I must not miss one, or the file still won't compile.

For the points, the other callers (TaskOkHintDialog, GetSignInDialog, NewTaskPageActivity) are moving from assorted HomeTaskManager methods to GoldDiamondManager.getViewPosition. I will follow the same path here instead of keeping a separate getPointsArray. On TaskHintDialog I will assign pointsArray and dismissListener as properties rather than calling setters.

The show tag changes from dialog.TAG to the literal "TaskHintDialog". Reading TAG through the instance is unclear to me, and a fixed string avoids depending on it. Whether anything looks the dialog up by that tag still needs a look.

Behaviour must not change. The isStateSaved guard, the swallowed show exception and the fallback values all stay as they are. An existing quirk also stays: if state is saved or show throws, the weekly card check never runs on that path. I am not fixing that here.

A test should cover three cases:
- A successful body sets all three User fields and the progress.
- An empty body and onFailed both set 100f, false and 0f and call checkWeeklyCardReward.
- The hint branch shows the dialog under the "TaskHintDialog" tag with the points and dismiss listener set.